The override settings test only checks the mixed port. It never checks that the SOCKS port, the redir port, the DNS IPv6 switch or the DNS fallback list end up under their own keys in the saved override file. A field saved under the wrong key would not be caught.

Today the test in OverrideSettingsTest builds a SettingsFieldUpdater for a view model and a field kind, invokes it, and checks what lands in the override file. It only covers the mixed-port path and whether the core listens on it. The other kinds are picked by number, and the kind-to-key mapping is probably a switch somewhere. Swapping two entries, such as socks and redir, or DNS ipv6 and the top-level one, would go unnoticed. I want to pin down that kinds 14, 15, 2 and 12 each write to their own key.

I extend the existing test instead of writing a new one, because the view model and file are already set up there. After the restart checks, I invoke the updater for each kind with a distinct value: 7892, 7894, false, and a one-item list. Then I re-serialise the file through kotlinx Json, which makes the text compact, and check that it contains each expected key and value. I pass the saved text as the assertion message, so a failure prints the whole file. The list value also checks that the list is saved as an array rather than a string. I match substrings rather than the full object, since the file also holds the earlier mixed-port values, and for kind 2 I only check for "ipv6":false without asserting whether it sits inside the dns block.